The stories video flattening code no longer compiles against the newer Media3 effect library, because the way overlay placement settings are built for bitmap and texture overlays has changed there. The background bitmap effect and the overlay parsers need updating so story videos still flatten correctly after the upgrade.

StaticBitmapBackgroundVideoEffect builds its BitmapOverlay through BitmapOverlay.createStaticBitmapOverlay. It passes settings made with androidx.media3.effect.OverlaySettings.Builder(), and it scales the bitmap by frameWidth over bitmap.width and frameHeight over bitmap.height so it fills the frame. In the newer Media3, OverlaySettings seems to be an interface that now lives in androidx.media3.common. The concrete builder looks to be androidx.media3.effect.StaticOverlaySettings. So the old import and the old builder call no longer resolve.

The smallest fix is to switch the import and the builder to StaticOverlaySettings and keep the same setScale arguments and call chain, so the overlay's geometry should not change. The other overlay parsers and MutableTextureOverlay need the same swap. MutableTextureOverlay also imports OverlaySettings from androidx.media3.common, probably for its getOverlaySettings override. ReshareOverlayParser also changes how it calls BitmapMaskingHelper.roundCorners, which probably follows from a change in that helper elsewhere. A test should check that the background overlay still scales the bitmap to exactly the frame size.